The bet scene builds its betting boxes, mode-3 betting buttons and chip slots with loops that use hard-coded counts, 6, 4 and 6. If the size of one of the arrays behind these loops ever changes, the loop walks past the end of the array or leaves slots unfilled. The loops should follow the actual sizes of the arrays they fill. A comment that says "bounce" should also say "blink", since the code blinks the shadow.

Today the setup loop in BetScene runs a literal six times and fills betBoxesMode1. Another loop runs four times and fills betButtonsMode3. initChips runs six times and fills chipShadows, and probably the chipButtons entries too. Those literals have to match how the arrays were sized, and nothing enforces that. If the counts differ, the loop hits an index out of bounds or leaves nulls behind. I plan to make each loop run to the length of the array it drives: betBoxesMode1.length, betButtonsMode3.length and chipButtons.length. I'm choosing these over a shared constant because the arrays already carry the right count. In initChips, the loop writes chipShadows[i] but is bounded by chipButtons.length, so the two arrays need to be the same size. That still needs checking where they are declared. The per-index asset names like "shadowMoney" + i, and the per-button position overrides, still assume the current counts.

The comment above the highlight logic says "bounce", but the code calls ActionUtils.blink when the color is GOLD. I'll correct the wording. Behaviour at current sizes should not change. A test should confirm that every box, button and chip slot is non-null after construction.